The download flow in MediaFetcher cannot be exercised offline. The lookup service address is fixed in code, so tests cannot send the fetch to a local server. The page URL is also dropped raw into that service's query string, which breaks links that carry their own query parameters. The thumbnail in the format dialog uses an image loader we want to replace. The goal is a fetch that tests can redirect, encodes its URL properly, and keeps showing thumbnails as before.

Right now startFetch builds the request by putting the page URL straight into a format string pointing at saveitoffline's process endpoint, then runs FetchTask on it. Because the raw URL goes into the query, any "&" in a page link becomes part of the outer query and the service gets a truncated url. The host is also fixed, so a Robolectric test can never point the fetch at a local server. I'll read the format from a system property, "videolink.url", and fall back to the current address so production behaviour stays the same. I'll also pass the page URL through Uri.encode. A system property is the lightest hook here. The test helper can set it to the local server's address right after starting it, and MediaFetcher needs no new constructor argument or setter.

The thumbnail line moves from com.image.loader.ImageLoader to Glide, keeping the same with/load/placeholder/into chain and the small_icon placeholder. The empty-thumbnail guard is unchanged. The build dependencies probably need checking so that Glide is present. A test should start the local hosts and serve a page with two videos. It should call startFetch and check that infoDialog shows the page title and both format rows with the right labels. It should also check that choosing a row queues a download in DownloadManager.